When an admin rejects a user and the server refuses (for example, "User N does not exist"), the audit switch ends up flipped to a state the server never confirmed. After a refused request, the switch should show the audit state the server last confirmed, so admins are not misled.

When the request comes back refused in the type == 1 branch, the code shows the toast and then sets both isAudit and switch_audit to !flag. It assumes the switch was toggled, so flag is the opposite of what the server has. That fails when the request did not start from a toggle. Rejecting with btn_no probably sends flag false while the switch is already off. Then !flag turns the switch on and records that state in isAudit, although the server never agreed.

The fix is to leave isAudit alone on failure, since it already holds the last state the server confirmed, and call setChecked(isAudit). The switch listener appears to compare the new value with isAudit and skip posting when they match, so restoring the switch this way should not start another request. I still need to confirm that in the listener. The test should open the screen for a user who does not exist and click btn_no. It should wait for the "User 99 does not exist" toast and then assert that switch_audit is unchecked.